When someone signs up with Facebook, the first registration step hides the gender field. The Facebook sign-up checks need a gender, so these users cannot finish registering. Gender should be shown on the Facebook path. Google sign-up should still hide it.

Right now setFacebookView fills in first name, last name and email from the bundle, locks the email field, shows mobileGroup, and hides both genderGroup and stepsText. Its doc comment says gender is hidden. setGoogleView's comment says it follows the same layout rules as setFacebookView, so the two paths were meant to match. The Facebook checks need gender, though, so hiding the field there leaves the user with no way to give it.

The fix is small. In setFacebookView I set genderGroup to VISIBLE and leave the rest alone. Since the Facebook rules and the Google rules now differ on gender, I update both doc comments so neither one claims something false: Facebook keeps gender for its checks, and Google hides it because it isn't required there. A test should pin down that genderGroup is visible after the Facebook path and still gone after the Google path.